The reader settings need to be trustworthy and covered by tests. What the settings screen saves should be exactly what the chapter screen reads back on resume. The font size must stay between 12 and 24 sp and default to 14. A stored theme index that is not recognised must fall back to the light theme. The Simplified/Traditional script should follow the app locale until the reader picks one.

Right now the settings screen and the chapter screen read `currentTheme`, `currentFontSize`, `currentLanguage` and `isTraditionalChinese` from `ReadingSettingsUtils` as plain properties. From the call site you cannot tell whether a value is read fresh from `MmkvSettings` or was computed earlier. The chapter screen relies on a fresh read in `onResume`, both to reapply the font size and to compare the script flag and decide whether to reload. So I'm turning these reads into explicit functions that go to storage on every call. A custom property getter would behave the same, but a function call makes the storage read obvious where it happens. Every caller has to move to the call form. That means the field initialisers and `loadSettings` in the settings activity, plus the `onCreate` and `onResume` checks in the chapter activity. `themeTextColor` and `themeBackgroundColor` stay properties for now, and I still need to check that they read through the current theme.

A Robolectric test should clear the reading keys before each case and restore `LocaleManager.LANGUAGECODE` afterwards. It should pin down four things. The font size defaults to 14, and values of 30 and 8 are clamped to 24 and 12. A saved DARK theme reads back and reports dark, while a raw index of 9 reads back as LIGHT. With no saved choice, locale code 1 gives simplified text and code 2 gives traditional. Saving SIMPLIFIED is honoured.